When starting the camera fails, for example because no app can handle the capture intent, the picture popup still remembers a photo path that was never handed to a camera. Callers of getPictureFile then get a path for a photo that will never exist. The remembered path should change only when the camera actually starts.

Right now the camera branch builds the file name from the timestamp, assigns the result to the `file` field, and passes `Uri.fromFile(file)` as EXTRA_OUTPUT. Only then does it call startActivityForResult through the cast to UpdatePersonalInfoActivity. If that call or the cast throws, control goes to the surrounding catch of Exception. By then `file` already points at the new, never-written path, so getPictureFile probably misleads whatever handles the result afterwards.

I'll build the File into a local, use that local for EXTRA_OUTPUT, and copy it into `file` only after startActivityForResult returns. The path the camera writes to and the path getPictureFile reports are still the same object, so the existing comment's promise holds once I reword it. On failure, `file` keeps whatever value it had before. I won't move the assignment into the catch, because that would split the logic. A test should force startActivityForResult to throw and check that getPictureFile still returns the earlier value. It should also check that on success the returned path equals the EXTRA_OUTPUT path.